On the beautiful-picture theme mall screen, giving the group list's adapter a header view after the groups have loaded upsets the list. It signals that a row was added, but nothing was really added, so the list can stop showing its groups correctly. Setting a header view should leave the listed groups alone. The sibling theme mall adapter has the same flaw.

In CWMTBeautifulPictureThemeMallAdapter, setHeaderView only stores the view and calls notifyItemInserted(0). As its own comment says, getItemCount does not grow and onCreateViewHolder inflates its own header layout. So RecyclerView is told one item was inserted while the count stays the same, and its layout bookkeeping is probably left inconsistent with the adapter. The honest signal for "position 0 may look different, the count is unchanged" is notifyItemChanged(0), and I will update the doc comment to match. I could instead make getItemCount count the stored header and actually show it, but that changes what is displayed and how positions map to groups, which is a larger change than this problem needs. BeautifulPictureThemeMallAdapter uses the same setHeaderView pattern, so I will give it the same fix.

The test logs in and answers /v1/BeautyType with a single group. It waits until the RecyclerView has 2 children, which is probably the header row plus one group. It then sets a header view on the adapter, idles a while, and asserts that the child count is still 2. That pins down that setting a header neither drops nor adds rows.